The kind-1 restart path in ContentLambda calls a composable through the class and method pair `ll.m`, a name that tells a reader nothing. The call, and the class comment that describes it, should point at a clearly named scrim composable, so the restart logic can be read and followed.

Right now, kind 1 of ContentLambda, built by the four-value constructor, restarts by calling `ll.m(this.value, this.modifier, this.onClick, composer, flags)`. Before that it passes `this.changed | 1` through `ComposeHelpers.expandBits` and ignores the unboxed changedArg. The class doc also says kind 1 "restarts ll.m". The parameters, a value, a modifier and an onClick, fit a scrim overlay. I'm moving that composable to a `Scrim` class as `Scrim.scrim`, and this file only has to follow the rename in the call and the doc.

Behaviour should stay exactly the same. The argument order, the flag computation and the `Unit.INSTANCE` return are unchanged. Only the callee's name changes, so the signature of `Scrim.scrim` has to match the old `ll.m` exactly. Other call sites of `ll.m` probably exist and need the same update, and the old class has to go or be emptied. A test should check that a kind-1 ContentLambda still recomposes the scrim with the same arguments and with the low bit set in the flags.